File downloads in FileDownloadTask misbehave in two ways. When the server reports no content length, or a length of zero, the progress calculation divides by that value and the download crashes. The file output stream is also never closed, which leaks a file handle on every download. Downloads should complete without a reported length, and the output file should be released whether the download succeeds or fails.

In doInBackground, the FileOutputStream is a local declared inside the try block and nothing ever closes it. Success, cancellation and exceptions all leave the handle open. The finally block already disconnects the connection and deletes the partial file when `failed` is set, so releasing the stream belongs there too. That means hoisting `output` next to `connection` and `destinationFile`, starting it at null, and closing it in finally only if it was created, swallowing the IOException so cleanup does not mask the real outcome. I could use try-with-resources, but the stream is opened partway through the try, after the connection and response checks. Adding a nested block would restructure the whole method, and the hoisted-variable pattern matches how `connection` is already handled. I'll look at how the delete runs relative to the close: closing first seems better, because some platforms refuse to delete a file that is still open. AttachmentManagerImpl has the same leak and gets the same treatment.

The progress line computes `total * 100 / fileLength`. When the server omits Content-Length, the length is probably reported as -1, and a zero length divides by zero. I'll guard the call with `fileLength > 0` so the copy loop keeps writing and only progress reporting is skipped. Tests should cover a response with no content length completing and keeping the file, and a failing stream leaving no file and no open handle.